When a JSON field's value is a plain string that happens to start with "[", such as "[note] text", the JSON utility treats it as an array. That misclassifies ordinary strings and breaks handling of those fields. Only real JSON arrays should count as arrays.

Right now the loop over the keys of jsonObject calls toString() on each value and decides its type from the first character alone. A '{' gives TYPE_OBJECT, a '[' gives TYPE_ARRAY, and anything else gives TYPE_VALUE. A string value prints without quotes, so a string beginning with '[' looks exactly like an array and gets TYPE_ARRAY. Whatever later code treats that value as an array probably then fails or produces a wrong result.

The fix is to require that iteratorValue is actually a JSONArray before choosing TYPE_ARRAY, and otherwise fall back to TYPE_VALUE. The first-character check stays in front, so genuine arrays are classified as before. The '{' branch has the same weakness with strings starting with a brace. I'm leaving it as is here, though it probably deserves a JSONObject instanceof check too, which still needs a look. A test should confirm that a string value "[abc]" gets TYPE_VALUE, a real array still gets TYPE_ARRAY, and an empty string still follows the existing else path.